In the review score list, a UGC row whose image array is empty can show a photo from another review after scrolling. That happens because a recycled view keeps its old image. Rows with no images should show no stale picture, and no earlier load should land on them later.

In the bind code, the view holder sets ugcText from the product name and builds a thumbnail request for the camera drawable. It then starts a Glide load into ugcImage only when dto.getImageArray() is not empty. When the array is empty, nothing touches ugcImage. RecyclerView reuses holders, so ugcImage still holds the bitmap from whatever row last used it. Any request still running from that earlier bind can also finish and write into the view. The comment says as much: no request is made for this bind.

The fix is an else branch that calls Glide.with(itemView.getContext()).clear(ugcImage). That cancels the pending request and drops the drawable in one call. I prefer it to setting the image to null directly, which would leave an in-flight load able to overwrite the view. It also avoids loading the camera placeholder, which would make imageless rows look different from now. I'll update the comment to match. A test should bind a holder with images, rebind it with an empty array, and check that ugcImage has no drawable.